Some code in the channel action handling still passes raw Android constants as bare numbers. One example is the value 131072 handed to setDescendantFocusability. Readers cannot tell what these values mean without looking them up. They should be replaced with their named framework constants, and behaviour should stay exactly the same.

In ChannelActionCallback, two branches open a dialog fragment by replacing R.id.frameLayout, adding to the back stack, and committing. Each then calls setDescendantFocusability(131072) on frag.binding.rootLayout. The number 131072 is 0x20000, the value of ViewGroup.FOCUS_BEFORE_DESCENDANTS. Written as a literal, it hides the intent: the root layout gets focus before its children while the dialog is shown. I am importing android.view.ViewGroup and using the named constant in both places. This keeps the compiled value identical, so focus handling cannot change.

The same kind of cleanup is happening in ViewClickDispatcher. There, 29 becomes Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS, and track types 1 and 3 become C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT. Other magic numbers in this callback may deserve the same treatment and still need a look. A test here adds little beyond checking that the root layout's descendant focusability equals FOCUS_BEFORE_DESCENDANTS after either dialog branch runs.